The binding adapter that sets a left compound drawable on a TextView has a misspelled, numbered name, and its parameter and local names are cryptic. Give it and its neighbour in the same file clear, readable names so the code is easier to follow and find. Keep the behaviour exactly as it is.

The Kotlin adapter `setDrawableLefWithCondition2` handles the attributes `customIsShowDrawableLeft` and `customDrawableLeft`. A null flag leaves the drawables as they are. When the flag is true, it sets a left compound drawable, loaded with `ResourcesCompat.getDrawable`, from the resource id `resX`, and a null id leaves things unchanged. The name drops the "t" from "Left" and ends in a "2" that means nothing, and names like `resX`, `it1` and `rotateC` in `setImageRotateWithCondition` hide what they hold. I'm renaming the function to `setDrawableLeftWithCondition`, the parameter to `drawableRes`, the lambda variable to `resId`, and `rotateC` to `arrowDrawable`. The null handling and the level animation stay the same.

Because the generated binding classes call the Kotlin function by name, I also update `ItemVoiceClipFavoriteBindingImpl` and `ItemVoiceClipBindingImpl` to call the new name. Otherwise the build breaks. The attribute names stay as they are, so the layout XML doesn't change. I still need to search the project for any other callers of the old name. No new test is needed. A successful build plus a check that the icon still shows for these list items confirms the change.